The shared fallback error listener in VolleyTools is null until getRequestQueue() has run once. Any code that reads it directly before that point, or that forgets to call getRequestQueue() first, passes a null listener into a request. Failures then go unreported instead of being logged and toasted. Every request method also has to remember to initialise the queue just to get a listener. The default error listener should be usable from class load, with the same behaviour: print the stack trace, log through VolleyLog, and show the "请求失败，请稍后再试" toast.

Right now defaultErrorListener is a mutable public static field that starts out null. It gets its value only inside the double-checked block of getRequestQueue(), next to imageCache and imageLoader, just before requestQueue is published. Because of that, requestString, directRequestString, the POST and body variants, and loadImgByRequest all call getRequestQueue() purely for its side effect before they read defaultErrorListener or fall back to it. The Javadoc even warns that the field is null until initialisation has run. That is a trap for any caller outside this class that reads VolleyTools.defaultErrorListener directly.

The listener needs nothing from the queue. Its body calls printStackTrace, VolleyLog.e and Toast.makeText(CalnotoApp.getInstance(), ...). The only external thing it uses is the application instance, and it looks that up when an error arrives, not when the listener is built. So the listener can be a static final field built by an inline anonymous class when VolleyTools loads. Making it final also stops anyone from reassigning it by accident. Final static initialisation is safely published under the JVM's class-init rules, so it no longer has to rely on the "published last" ordering inside the lock. I will keep that comment but narrow it to the loader. I could have added a lazy getter or a second holder class, but building the listener early costs almost nothing, and making it constant removes the ordering problem completely.

Once the field always has a value, the getRequestQueue() calls that sit just before errorListener = defaultErrorListener have no purpose. They are in the stat-param POST path, the byte-body path, requestString, the params POST path and directRequestString, and I will drop them. These methods still reach the queue through addToQueue, or however directRequestString sends its request. I should check that addToQueue and that direct path call getRequestQueue() or read requestQueue safely on their own, so removing the early call does not leave a null queue.

The ImageView overload of loadImgByRequest also calls getRequestQueue() before it hands off to the url-based loadImgByRequest. I believe that call was also there only for the listener or for warm-up. Before I remove it, I will confirm that the overload it delegates to reaches imageLoader or the queue through getRequestQueue() itself. If it reads the imageLoader field directly, removing the call would introduce a null. That needs a look.

Edge cases: CalnotoApp.getInstance() is called when an error is handled, not when the class loads, so loading VolleyTools early does not require the app to exist yet. The toast still relies on Volley delivering errors on the main thread, as the existing comment says. That stays true as long as nobody configures a custom delivery. Any external code that assigned a value to defaultErrorListener will stop compiling once the field is final. I will search for assignments to it.

For tests, I want to check that VolleyTools.defaultErrorListener is non-null before getRequestQueue() has ever been called. I also want to check that a request made with a null error listener ends up carrying that same listener instance. A Robolectric-style test could trigger onErrorResponse and confirm that the toast appears and nothing throws. I should also confirm that image loading through the ImageView overload still works on a fresh process where the queue has not been created.